Parsing shared Google Maps links breaks in several ways. A place name that contains characters such as parentheses, dots or plus signs either crashes or fails to strip the name from the address. Expanding a short link can turn an "https" URL into "httpss". A response with no JSON object throws instead of failing cleanly. Appending the language to a URL that already has a query string produces a malformed URL. The parser should handle all of these so that sharing a map location works reliably.

In the place-parsing code, `formatted_address.replaceFirst(name, "")` treats the place name as a regular expression. The comment above it even says so. A name like "Cafe (Main St.)" either throws a PatternSyntaxException or matches the wrong text. What I want is literal removal of the first occurrence, so I quote the name with `Pattern.quote` and keep `replaceFirst`. Switching to `replace` would remove every occurrence, and that changes behaviour beyond the fix.

In the short-URL expansion, `replaceFirst("http", "https")` rewrites the first "http" anywhere in the string, which turns an existing "https" into "httpss". Anchoring it to "^http:" and replacing with "https:" upgrades only a plain http scheme and leaves https alone. Right after that, `resultString.substring(resultString.indexOf("{"))` throws StringIndexOutOfBoundsException when there is no '{', because indexOf returns -1. I add an early `return false` so the caller gets the same failure signal it already handles. In the short-URL loop, `url + "?hl=" + lang` assumes there is no query string yet. I choose '&' or '?' by checking for an existing '?'. The expanded-URL path still joins with '&' unconditionally, as its comment says. That assumption probably deserves a later look.

Tests should check several cases. A name with regex metacharacters is stripped literally and only once. An "https" long URL stays unchanged, while "http:" becomes "https:". A response body without a '{' returns false instead of throwing. A URL that already has a query gets "&hl=" and a bare URL gets "?hl=".